The item-list content for the crypto, checkout-address and payment-link lists no longer fits the composer and callback types the rest of the UI now uses. The screens around it have moved to the new view-model and lifecycle types and the new callback interfaces, but this class still passes plain function types, uses the old sentinel and group-closing calls, and calls the crypto row by its old name. It needs to build and run against the current types again. Skipping, callback remembering and selection highlighting in all three lists must behave exactly as they do now.

Right now each of the three list branches reads a per-item dirty mask, calls `shouldExecute(mask & 1, (mask & 147) != 146)`, and opens a replaceable group. It then remembers a click or copy callback, rebuilding it only when `changed`/`changedInstance` reports a change or the slot still holds `Composer.Empty`. After that it calls the row composable with the callbacks cast to `Function0` or `Function1` and the raw composer, and closes the group with `end(false)`. The logic is sound. The problem is that these calls no longer match what the surrounding code expects.

Several things have moved. `DepositActions` now implements `h4.a_2` instead of `Function0`. `ValueSetter` now also implements `h4.c_2` and `functions.ValueCallback`. The screen files now use `ViewModelStoreOwner`, `CreationExtras` and `HasDefaultViewModelProviderFactory`, and read `depositUiState`/`cryptoUiState` instead of a shared `uiState`. So casting a remembered `DepositActions` to `Function0` would fail at runtime, and passing it where the rows expect the new callback types won't compile. I'll cast to `h4.a_2` for the crypto and payment-option rows and to `h4.c_2` for both link actions. I still need to check that `ClipboardAction` and whatever `onCopy` holds actually implement `h4.c_2`. If they don't, the cast will throw rather than fail the build.

The composer calls change too. `shouldExecute` takes the boolean "something changed" flag first and the low bit second, so I'll swap the arguments rather than wrap them. The masks stay exactly as they are: 147 and 146, with 146 meaning every checked bit reports unchanged and bit 0 is clear. The empty sentinel is reached through `Composer.Companion.getEmpty()`. Each group closes with `endReplaceableGroup()` to pair with the existing `startReplaceableGroup` keys. The rows take their composer through `androidx.compose.runtime.n_2.of(...)`. I should confirm that this adapter exists with that signature and returns the type `PaymentOption`, `CryptoItem` and `showLinkActions` declare. I also need to confirm that `CryptoItem` is the current name and argument order for the crypto row, since `CryptoListItem` is gone from what I call.

I considered adapting at the edges instead, for example by wrapping each callback in a small shim that still implements `Function0`. That would add an allocation per remembered item and blur which interface the rows really take. Since `DepositActions` now implements `h4.a_2` directly, a plain cast is the honest fit. It also keeps the remember cache holding the same object the row receives.

Two edge cases matter. Selection still uses `areEqual`, so an equal but distinct `CryptoCurrency` or `Address` still highlights. The `Composer.Empty` check must keep working on first composition, or callbacks are rebuilt every pass, or never built at all. The payment-link branch caches the sentinel in a local `empty` and reuses it for the share action. Switching to the accessor there keeps that comparison consistent. Group balance is the other risk. Every `startReplaceableGroup` on the execute path needs exactly one matching close, and the skip path must still call only `skipToGroupEnd()`.

For tests, the three lists should compose and recompose without a group-imbalance error. With unchanged inputs and bit 0 clear, an item is skipped. Changing only the item or handler rebuilds its remembered callback, while an unrelated recomposition leaves the same instance in place. Clicking a crypto or address row invokes the selection handler with that item. The copy and share actions on a payment link run without a `ClassCastException`.